The view binding classes look up their child views through an opaque helper, `o2.a_2.a`. Its name says nothing about what it does, and this binding for the creator shorts story list uses it too. The wanted outcome is that the binding, like the other bindings in the project, finds its children with the standard AndroidX view binding lookup. That makes the code readable and makes it rely on a supported library call. Lookup order, casts and missing-view reporting should behave as they do now.

Today `CreatorShortsStoryListBinding` resolves four views from `rootView` in a fixed order: btn_creator_shorts_story_empty, creator_shorts_story_empty (a Group), list_creator_shorts_story and text_creator_shorts_story_empty. It calls `a_2.a(rootView, id)` for each, casts the result, and breaks out of the `missingId` block on the first null, so `id` names the first missing view. The helper's name is unclear. I'm replacing it with `ViewBindings.findChildViewById`, which is the standard way for bindings to search a root's children. I'm not adding a local wrapper, because that would just keep another indirection. I also won't fall back to `rootView.findViewById`, because the other bindings I'm changing at the same time all move to `ViewBindings` as well.

The import swap and the four call replacements are the only edits. The order, the casts, the null checks and the comments stay as they are, because the comments depend on the lookup order deciding which id gets reported. The Group comment still holds, since the lookup stays under `rootView`. A null cast passes through, and the null check still catches it. I should make sure the viewbinding library is on the module's classpath. I also need to check for any leftover references to `o2.a_2`, since more files change than the ones I've covered. A test should inflate the layout with each of the four views missing in turn and assert that the error names the first absent id, and that binding succeeds when all four are present.